The synthetic-descriptor interfaces in compiler.descriptors.synthetic still use unclear short type and helper names such as e_2, n0_2, j_2.g and a0().H. Nobody reading MemberFilter and its two implementations can tell what the parameters are or what the platform-dependent check does. I want these signatures and bodies written against the real Kotlin descriptor, name and intrinsics types, matching the neighbouring provider, resolver and annotation classes, so the package reads consistently and the behaviour stays exactly as it is.

Today MemberFilter.accept takes an e_2 and an n0_2. Both implementations first pass their arguments, with the parameter names, to j_2.g. The accept-all filter then returns true. The other filter returns the negation of functionDescriptor.a0().H(...) applied to PlatformDependentAnnotation.getPlatformDependentFqName(). The rest of the package is moving to the readable types. SyntheticMembersProvider, SyntheticClassResolver and PlatformDependentAnnotation now use ClassDescriptor, SimpleFunctionDescriptor, Name, FqName and Intrinsics, and the annotation name getter returns an FqName. Left alone, this interface would no longer line up with its neighbours.

I keep the logic as it is and change only the vocabulary. e_2 becomes ClassDescriptor and n0_2 becomes SimpleFunctionDescriptor. j_2.g becomes Intrinsics.checkNotNullParameter with the same message strings. a0().H becomes getAnnotations().hasAnnotation, still negated, so a function carrying the platform-dependent annotation is rejected and everything else is kept. I could leave the short names and add comments, but that would leave the interface out of step with the provider and resolver, which already take ClassDescriptor, and callers would be mixing two type vocabularies. The comments inside the methods still mention j_2.g and a0().H. Those probably need rewording later, but they do not affect behaviour.

Every implementer and caller of accept has to move to the new parameter types. I still need to look through the project for other MemberFilter implementations and for call sites that pass the old types. A test should confirm three things. AcceptAllFilter returns true for any pair. The platform-dependent filter returns false only when the function's annotations contain kotlin.internal.PlatformDependent. Passing null for either argument still fails the not-null check and names the right parameter.